When a buy order is dropped on the freight/cost tree of a supplier invoice, that tree passes the buy order on to the lines tree. Nothing happens there: no open lines are added. Handing it on this way should add the buy order's open lines to the invoice lines tree, just like a direct drop.

Today pasteTreeNode first calls isCopyPasteAllowed(target, source) and returns an empty list if that says no. The base implementation returns false. After the check it calls dropTreeNode, works out the parent (the model itself when target is null or the copy-paste level is 0), and attaches the nodes. The check is meant for the viewer, which asks it while the user drags. When code pastes on purpose, such as the freight tree forwarding a buy order with a null target, the lines model probably refuses the pair, so the forwarded paste is lost. The code that issued the paste has already made the decision.

I'll remove the guard from pasteTreeNode rather than loosen isCopyPasteAllowed in the lines model, because loosening it would also widen what users can drag. I'll add a javadoc on isCopyPasteAllowed saying that it governs user drops only. Any other programmatic callers that relied on the guard still need a look. A test should paste a buy order through the viewer with a null target and DND.DROP_COPY. It should then check that one item appears and that the detail quantity is the open quantity.